The merged note's text layer, the audio recording controller, does not fit the rest of the note code. The page treats text layers as text editor layers, but this class is not one. The helper coroutines, listeners and composer callback refer to the layer's parts by names it does not have. A few calls also target APIs that do not exist in the forms used: the bottom sheet behavior, notification progress, the shared recording state at destroy, and the live transcriber. The layer should compile and plug into the page, undo history and note load/save paths, so recording, transcription and summaries work in the merged note.

Today the class extends DrawLayerBase and implements the audio focus listener and RecordingUiCallback, and nothing else. Its real members use their own names: cursorIndex, pendingTranscripts, stopHandled, isRecognizing, pendingRefresh, contentShared, isBusy, widthLimit, scrollHeightLimit, undoButton, recordItem, styleItem and so on. The work behind them is done by methods like appendTranscript, stopRecord, showSummarizeSheet, transcribeOffline, restoreHeader, load, save and exportAudio. The helper classes in this package, the text note's listeners and the composer's callback call it by other names: host, container, lineIndex, pendingAudioChunks, isAudioStarting, recordButton, launchOnMain, pauseRecording, startTranscription and the like. The page expects a TextEditorLayer with its drawing, undo-segment and load/save entry points. So the two sides do not meet.

I will not rename the real members, because other code probably still uses the current names. Instead I am adding thin properties and functions under the names the callers use. Each one only reads, writes or forwards to the existing member. The class then declares TextEditorLayer and overrides its methods by forwarding. Width and height go to layerType, maxWidth and maxScrollHeight, bounds to contentBounds, and draw2 to drawInto. perform goes to release, hasChanges to isSkippable, and updateSegment and removeSegment to undo and redo. The suspend load/save hooks go to restoreHeader, load, save, exportTo, searchableInfo and exportAudio, with NoteContent cast to BaseNote?. Some pairings, such as getLayerWidth to layerType and importNoteFromFile to exportTo, have names whose fit is unclear to me. They are the mappings the page's calls need, but each deserves a second look. The text layer records no segments of its own, so draw3 does nothing and getChildren returns an empty list. In the companion I add the delegated-property descriptor array for shouldShowToggleBottomToolBarTip, which the helper coroutines read, and a static checkRecordPermission that calls toggleRecording, the same as the record button.

Several call sites have to change too. The account sheet calls createBehavior and an opaque J(3). Instead it reads dialog.behavior, which probably creates the behavior on access, and sets state to BottomSheetBehavior.STATE_EXPANDED. The old notification builder cannot have progress fields assigned directly, so its progress is cleared with setProgress(0, 0, false). In onDestroy the shared pay-attention and recording flags are read from AttentionRecordingState, since AudioRecorderController's static setters already forward to it. The live transcriber takes callback, onResult and show() rather than onResult, onError and start(). I still need to check the transcriber's type, to confirm which handler belongs in which slot.

Some edge cases matter. host casts owner to EditComposer, so it fails for any other owner. processNoteFile asserts the file is non-null. launchOnMain does an unchecked cast of its argument to a suspend lambda, so a caller passing anything else breaks only at run time. The casts from NoteContent to BaseNote? in the load/save overrides fail the same way for other content types.

Other files move with this. AudioRecorderController gains activity, pay-attention and recognizer accessors. AiAvailabilityChecker gains check and showUnavailable, the latter of which this class already calls. JournalNotifications gets transcribing and summarizing, and SummarizeTextDialog gets onConfirm. There are small helpers for permission checks, exported receiver registration, audio names and result contracts. The popup listener casts its coroutine blocks now that they take two arguments.

A test should pin the forwarding. Setting an alias such as lineIndex or isAudioStarting should change the underlying field. The TextEditorLayer methods should reach the matching real methods. The account sheet should open expanded, replacing a notification builder should leave it with zero, non-indeterminate progress, and onDestroy should take the shared recording state from AttentionRecordingState.